The wrap-entry builder in MessageCrypto places the ephemeral public key, nonce and wrapped key at offsets written as a hard-coded 16. A comment has to explain that 16 means the UUID size. The layout should follow the named constant directly, so it stays correct and readable if the header size ever changes.

The function allocates the entry as UUID_BYTES + WRAP_ENTRY_BODY and writes the device id at offset 0 with uuidToBytes. It then copies ephPub, wrapNonce and wrappedCek at offsets built from a literal 16 plus X25519_POINT and GCM_NONCE. The size uses the constant and the offsets use the number, and only a comment ties them together. If UUID_BYTES ever changes, the allocation and the offsets would drift apart and corrupt entries without any error. The fix is to use UUID_BYTES in all three arraycopy offsets and drop the part of the comment that explains the literal. The "16 + 92 = 108" note can stay as a size hint. Behaviour does not change, because UUID_BYTES is 16 today, as the comment itself says.

I could bring in an offset helper or a ByteBuffer, but that is more churn than this cleanup needs. The parser for these entries probably has matching literals and is worth a look. A round-trip test that wraps and unwraps a CEK and checks the entry length and field positions pins this down.